Three things go wrong in the peer client. With V2V on, until a peer connection supplies a peer id, the metrics report does not carry the installation id, so the report cannot be tied to the device. When the CDN answers a segment request with an error status such as 404, the error body can end up stored and counted as a chunk. Choosing a codec can land on a stream of a different codec. Metrics should carry the installation id from the start, failed downloads should leave no chunk, and the codec choice should stick.

In `PeerClient`, when the server configuration has V2V on, the client creates the `Manager` and schedules `reportMetricsV2v` every 30 seconds. `uuid` only gets a value once a peer connection hands over a peer id. If the manager never answers, the reports go out without the installation id. The fix is to seed `uuid` with `installationId` at that point. A live peer id still replaces it later, as the comment in `sendMetrics` says. I also want `sendMetrics` to read `peerConnectionsManager` once into a local, because `end()` on another thread may clear the field between the null check and its use.

The other two faults live in code outside this test class. I think the segment download path in `PeerConnectionsManager` stores whatever body comes back and bumps the CDN counter without checking the status. So a 404 page gets stored as a chunk, and that path still needs a look. `PeerClientConfig.setCodec` probably picks the stream closest to the current bitrate across every stream and not only among the streams of the requested codec. With an avc1 stream at 800000 and hvc1 streams at 3000000 and 1200000, a bitrate of 900000 picks the avc1 stream, so `getCodec` no longer matches the codec that was set. Filtering by codec first, then matching bitrate, keeps both consistent.

For the tests, the mock server needs a `/gone` route that returns 404. The V2V test points the manager URL at port 9, where nothing answers, so no peer id ever arrives. It waits for the first report, then checks that the `id` query parameter equals field 6 of the decoded metadata, and that field 6 equals field 1. The CDN test fetches `/gone.ts` and then a real segment. Downloads run in order on one thread, so once the second segment is in `Storage.store`, the first has already been handled. The test then checks that the failed one is absent and that the CDN counter is exactly 1. The codec test builds the three streams above, sets the bitrate and then the codec, and expects hvc1 at 1200000.

The timer thread, the main thread and test teardown all touch `Metrics.getInstance()` and `reset()`, so I'm synchronising those two methods. For the same reason, `EBPlayer` should guard its `config` with a lock where it is replaced and read.